The location monitoring service still uses the old shared-preferences helper, while other screens now use the shared preference store from the common app module. The location-update work kept outside the service cannot read the service's cached signed-in user. Both should work against the common module so the background location flow keeps functioning.

Today the service gets its preference helper from com.calterex.sysavio.internal and keeps `user` private. `user` is parsed lazily from the "pref_user" JSON and cached for the life of the instance. I am moving logic out of classes into extension functions in the app.* packages, as the join, create-or-join and settings screens do. Those functions can't reach a private member, so `user` has to lose its private modifier. Passing the user into each call would also work, but keeping it as the lazily cached property means a single parse, owned by the service.

I'll import the new store under the alias SharedPref, so the `sharedPref` injection and every use of it in the file stay as written. I still need to check that Kodein binds the new type. `user` stays nullable. When "pref_user" holds an empty string, Gson probably returns null, so callers must handle null. A test should pin down three things: the service's user matches the stored JSON, it is null when nothing is stored, and the preference store resolves through injection.